The HTTP-DNS lookup path can't be used from outside its own module. The Java resolver and tests can't construct the service locator or reach its logger config. The chain's final answer also isn't read as a list of addresses. Please make the locator usable from the resolver and from tests. When no HTTP-DNS step answers, the lookup should end in the local lookup and return those addresses marked as local.

Right now `ServiceLocator` is `internal` and keeps `config` private. The Java `DnsResolver` in another package therefore can't reach it cleanly: it reads `loggerHolder.config` as a field and calls `lookup(...)` instead of `lookupIpInfo`. `Logger2` comes from `httpdns.core`, while the other code uses `app.logger.Logger2`. `lookupIpInfo` builds the interceptor list, ending with `LocalDnsInterceptor`, and runs it through `InterceptorChain`, calling `.proceed()` on the result. The local lookup is typed `(String) -> List<IpInfo>?`.

I'll make the class public and `config` a public val, so Java sees `getConfig()`. I'll switch to `app.logger.Logger2` and drive the list with `RealChain`, reading `ipList` off the `DnsResponse` it returns. `RealChain` fails its `check` if a lookup runs past the last interceptor. So `LocalDnsInterceptor` must stay last and always answer.

I'll make the local lookup non-nullable and put `@JvmWildcard` on the element type. A Java callback like `LocalDnsFallback` can then probably return a list of an `IpInfo` subtype. "No answer" becomes an empty list rather than null, which that fallback probably needs to respect.

The resolver side also needs `lookupIpInfo` and `kotlin.collections.EmptyList`. A Robolectric test should pin three things:
- A local answer tagged `TYPE_HTTP` comes back as `TYPE_LOCAL`.
- Its `inetAddressList` is kept.
- `DnsResolver(locator).lookup` returns an empty list when its own local lookup gives nothing.